The employee attendance database handler no longer builds, because the ADP status on an attendance record is probably no longer a String, and both login inserts pass it straight to the quoting helper. Clock-ins, including overridden logins, must keep writing the ADP status into the pay data table as the same quoted text value as before, so payroll export is unaffected.

The handler writes into employeepaydata on two paths. One is the override-login insert, built by string concatenation with loginOverrideTime and loginOverrideEmployeeId. The other is the plain login insert, built with a StringBuilder. Both end the value list by quoting lEmpAttendance.getAdpStatus() through quoteLiteral and wrapping it in single quotes. The getter probably now returns a non-String type, so those calls stop compiling. I could add an overload of quoteLiteral or change the getter back, but the helper is shared table-handler code and the model change is deliberate. Converting at the call site with String.valueOf is the smallest fix and keeps the SQL text the same.

One edge case matters. If the new type is a boxed object that can be null, String.valueOf gives the text "null" rather than failing, and that would be written into AdpStatus. A primitive return type avoids this, so I still need to check the getter's exact type. Other callers of getAdpStatus elsewhere in the project also need a look. A test should assert that each insert string carries the status as its quoted text form.